The class that routes callbacks by kind number, DispatchingLambda, no longer compiles. It refers to types, members and view-binding fields that do not exist under those names in the project. Examples are the image-state and placeholder types, the list adapters, the nav controller's navigate call, the QR sheet's views, the role page's button and the counter inside the key-prefix callback. I want the file to build against the real APIs, with every kind behaving as its comments describe. Nothing else in the app can be built or tested while this file fails.

DispatchingLambda switches on kind and casts data and parameter to whatever each branch expects. Several branches name things that do not resolve. The imports point at app.graphics.Placeholder, the app.imagestate classes and two app.ui.adapter adapters. Kind 9 calls a method named m on the nav controller. Kind 13 writes to qrImage, loader and content on the QR sheet's binding. Kind 20 enables continueButton. Kind 22 casts to a type named x_2 and bumps a field a. None of these match what the project or its libraries provide, so the file fails to compile.

I would rather keep the local names than rename every use through a long file. I can import the real types under the old names. The placeholder is Compose's Painter. The image states are coil3's AsyncImagePainter.State and its Loading and Error subclasses. The two list adapters are ReplayPassingAdapter and SelectableParticipantAdapter from app.replay2. Aliasing on import keeps the branch bodies as they are. One point needs care: ResultState now means Error, so any branch that treats it as a general success-or-failure result needs a look. The file also needs O0.F_2, E1.i_2 and E1.s_2. These are typealiases for DisposableEffectScope and SemanticsPropertyReceiver, plus an object whose d and e set content description and role. The names are unclear, but they are what the callers use.

For the other branches I fix the member names directly. Kind 9 calls navigate with the destination id and the bundle that holds "date". That branch reads data.navController.value, so the sheet it runs on, probably WeatherForecastBottomSheet, needs an internal lazy navController. Kind 13 uses imageProfileQr, progressBar and scrollViewContainer. It still sets the bitmap, hides the loader and shows the content, and only when the bitmap is not null. Kind 20 enables nextButton. Kind 16 reads the GPS fragment's binding, so that property moves from private to internal. Kind 22 casts to kotlin.jvm.internal.Ref.IntRef and post-increments element. A counter at 0 and key "k" still gives "0:k" and then "1:k".

Two branches change what they call and not only a name. Kind 6 looks up the item with p(index) before it calls onItemClick. The comment's promise does not hold through p, because ClickableListAdapter exposes its item lookup as getItem and has no p. I still need to check that p is the item lookup on the adapter this branch really receives. Kind 15 passes currentList[index] to clickListener in place of casting getItem to SelectableEventFilterPreset and taking its preset. So the listener now gets the list element itself. I need to confirm that FilterPresetAdapter's clickListener is typed for that element and that callers do not expect the unwrapped preset. An index out of range still throws, as it did before.

Other files need matching fixes. CallbackDispatcher gets a two-argument constructor for kinds that capture one value, and it casts the filter holder's binding to InputItemBinding for the clear icon. Its IconLoader import now points at maps.MapHandle. The ClickableListAdapter and KeyedEntry types also need to exist with the members these branches use.

Tests should cover the observable behaviour of each branch. For kind 22, two calls with the same key should give "0:k" then "1:k". For kind 13, a non-null bitmap should hide the progress bar and show the scroll container, and a null one should change nothing. Kind 20 should enable and disable nextButton. Kind 15 should hand the clicked currentList element to the listener. Kind 6 should pass the mapped item, never the index. Kind 9 should navigate to 2131362002 with the formatted date under "date".